The view helper code calls into helpers with unclear names such as i_2.a, i_2.b, k_2.e, k_2.d and k_2.b. Nobody reading styleButton or resolveThemeColor can tell that these are null checks and density conversions without tracing them elsewhere, and the same names recur in other UI classes. I want these call sites to use the standard Kotlin runtime and Anko helpers they correspond to, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is now: same padding, text size, background, gravity and null-check failures.

Right now every extension in this class starts with a call like k_2.e(receiver, "<this>"), and styleButton reads its text size through i_2.a(context, R.dimen.text_large) and its padding through i_2.b(context, 10). The existing comment only says the four paddings are all i_2.b(context, 10), but the argument strings ("<this>", "context") mark the k_2 calls as Kotlin null checks. The problem is not behaviour but legibility: the helper names say nothing, and the same names appear in other UI files.

The fix is to point each call at the well-known function it stands for. The three k_2 variants are not interchangeable, so I keep them apart. k_2.e guards parameters, including the extension receiver, and becomes Intrinsics.checkNotNullParameter. k_2.d checks a value returned from a call and becomes checkNotNullExpressionValue. k_2.b also checks an expression value, but through the older entry point, so it becomes checkExpressionValueIsNotNull. Folding all three into one method would be tidier, but it could change which exception type or message is raised. A straight mapping keeps that identical. On the dimension side, i_2.a becomes DimensionsKt.dimen and i_2.b becomes DimensionsKt.dip. The imports for app.system.i_2 and j8.k_2 give way to org.jetbrains.anko.DimensionsKt and kotlin.jvm.internal.Intrinsics.

I am deliberately not cleaning up the logic itself. styleButton reads getContext() again for each padding and computes four identical padding values, one per side. The obvious simplification is to compute dip(10) once, the way ListItemView does. That is a separate change, so I keep the structure as it is and only update the comment to name dip. Likewise resolveThemeColor returns outValue.resourceId rather than a colour, and styleButton depends on that when it passes the value to setBackgroundRes. Renaming or changing it is out of scope. The (int) casts on the dip results stay too. They are harmless if dip already returns an int.

The same renaming has to go through the other UI files that use these helpers. That means ListItemView, SortDialogView and DialogsKt, where the function-type and Unit names, the layout-size helpers and the LinearLayout base class also get their standard names. Every file needs its imports updated. If any old import is left behind while its usages are gone, the build will probably flag it. I still need to check that the project actually has the Anko dimensions module and kotlin-stdlib on the classpath at versions that expose checkExpressionValueIsNotNull.

A test should pin down that styleButton behaves as before. On a device or Robolectric context, all four button paddings should equal DimensionsKt.dip(context, 10). Gravity should be 17, which is center. The text size input should match the value resolved for R.dimen.text_large. Calling resolveThemeColor or styleButton with a null receiver from Java should still throw the same NullPointerException type, with the "<this>" parameter name in its message.